The Pro upsell icon still uses a drawable named after the old "niagara" brand, while the app is being moved to neutral "launcher" naming. The Pro onboarding bundle prompt, and the other places that show this icon, should point at the renamed launcher-branded drawable. This keeps resource names consistent and keeps the build from breaking.

In the PRO_ONBOARDING_BUNDLE case, the tip is built with FeatureA.create and passed R.drawable.ic_ip_act_niagara_pro as its icon. The drawable is being renamed to ic_ip_act_launcher_pro. Any reference left on the old name would stop compiling once the old resource is gone, so every caller has to switch together. I only touch the icon argument. The string, button label, PromptCallback index 12 and the 212 flag stay exactly as they are.

The other callers need the same swap: PromotionInfo's icon chosen by mask bit 512, the widget sheet's Pro action item in PrefsScreenBuilder, and the backup-success Pro item. I still need to check that the drawable file itself is renamed and that nothing in XML refers to the old name. The "KEY_NIAGARA_PRO" key string I leave untouched, since changing a key could affect stored or looked-up state. For testing, it is enough that the project builds and that the onboarding prompt shows the Pro icon.